When an image is recognised and nothing readable comes back, the screen tells the user "Nothing found? Add the event yourself." But the "Recognise again?" question opens over it as well, because any empty result raises that question. It covers the card and its manual add, so the user cannot easily do the obvious thing. An empty answer should leave the card uncovered. Its manual add should open a blank event on the review, ready to fill in.

Today the screen state sets showReviewDialog straight from the app state's noRecognitionResults flag. Any recognition that finds nothing, including an image parse with no text, therefore opens the "Recognise again?" dialog. The dialog's confirm button has its own problem. It puts the user back at the input through updateText with the typed text kept, and that clears the flag only as a side effect. That flow suits typed text. It does not suit an image, where there is nothing to correct, and the dialog sits on top of the "Nothing found? Add the event yourself." card.

I plan to split the two concerns. noRecognitionResults stays as the fact that nothing was found. A separate AppState.recognitionRetryPending drives showReviewDialog, so the question appears only when a retry is actually waiting. The confirm button becomes "Recognise again": through ActionRunner3 it clears the pending question and reruns the waiting recognition, but only if that recognition still matches the current input. A stale retry must not run against text the user has since changed. I considered suppressing the dialog only for images, but that would tangle the flag further and keep the old updateText behaviour.

The tests need to pin this down. In the single-image test, after recognising, the card is visible and "Recognise again?" is absent. Tapping "Add manually" lands on the review with "No time set". In the two-image share test, I stop looking for the dialog text. Instead I assert that the state has noRecognitionResults set, is not busy, and has no notice.